When linking a Trakt account, the device-code polling does not reliably stop when the connection attempt is cancelled. The link action and the polling loop should track the same job, so cancelling ends polling and a second tap never starts a parallel attempt.

Today the link action in AddonLinkAction keeps its launched job in `watcher.activeJob`, typed with the unclear `e9.i1_2`, and checks it through an unclear `b()` call. The polling loop in ConnectAccountTask reads a different field, `watch.pollJob`, and calls `isCancelled` on it before each sleep. That watcher is probably the ContinueWatchRepository the task casts to. With two handles, cancelling the job the action started is probably invisible to the loop unless something else keeps `pollJob` in step, and I still need to check that.

I will use one field, `loadJob`, typed as `kotlinx.coroutines.Job`. The action guards with `isActive()` and the loop checks `isCancelled()` on it. I considered writing the same job into both fields, but that leaves two sources of truth.

The repository changes with this. The field is renamed, the URL field becomes `activationUrl`, and the user code is reached through `h9.e0_2.of`. Any other reader of `activeJob` or `pollJob` also needs updating.

Some edge cases matter:
- A null job, or a job that is no longer active, lets a new launch through.
- The sleep blocks the thread, so a cancel is only noticed at the next check before a sleep.

Tests should pin down three things:
- A second tap while the job is active launches nothing.
- Cancelling `loadJob` ends the loop with connected left at 0.
- A tap after the job completes starts a fresh attempt.